When loading a news topic's detail list fails, for example on a network error or a bad response, the screen is left hanging in its loading state or breaks. It should instead stop loading cleanly and show an empty list with no further pages.

Today the load runs inside launchIO. It builds a JsonCallbackY for NewsTopicDetail, fires the request to the topics data-view endpoint and awaits it. It then reads callBack.data.model right away to build the list, and only page 1 gets a header. If the request fails, success is never called, so that data is probably null or stale. The code goes on regardless, and listData is either never set properly or the coroutine throws. Either way the UI is never told the load ended.

I'll keep a local flag that only success sets. After the await, if the flag is still false, I post an empty ResData with hasMore false on the UI thread and return from launchIO before touching callBack.data. A flag is simpler than checking data for null, since the callback may keep a default or earlier value. A test should make the request fail and check that listData gets an empty list with false.